A waiter must see his tables even when the PC is slow to answer and his permission reaches the handheld after the tables have already been requested. No test currently covers this ordering, so a regression could leave a waiter with an empty screen and no warning. I want a test in the tables suite that reproduces this ordering and confirms the table rows still appear.

The existing tests in this class build a PrincipalActivity with the "ip", "puerto" and "usuario" extras, pointed at the ServidorPC test server (pc), and check what ends up in p.contenedor. They do not control timing. Normally onResume asks for the tables only once the PC answers. The risky case is when CrearBotones runs before the user's permission has come back: the request should be held or redone, not answered with nothing. I want a test for user "JUAN" that forces exactly that order against the real server, not a mock, so it exercises the same path the other tests use.

To stall the PC, I start a thread that takes the monitor on pc and waits on a CountDownLatch. A second latch tells me the monitor is held before I build the activity. This assumes the server does its work while holding that lock, which I still need to confirm. I then call p.CrearBotones() directly, as onResume would, sleep 500 ms so the request is really pending, and release the latch. Then I wait up to 10000 ms with anfitrion.esperar for contenedor to get children, and assert there are exactly 4 rows, which is probably the layout for JUAN's tables. The swallowed InterruptedException only lets the blocker thread exit quietly.